When the position request returns a non-2xx status, the listener is never told: the caller just waits. And when a 2xx reply signals an error in its body, the error is looked for in the error body, which a successful reply never has, so the server's error is lost. Every outcome should reach the listener, with the server's error details whenever they exist.

In `MyPositionCallback.onResponse`, the outer branch probably tests `response.isSuccessful` and has no else. An HTTP error therefore falls through and neither `onError` nor `onFailure` runs. Inside the 2xx branch, the error path calls `gson.fromJson(response.errorBody()?.string(), ...)`. For a successful reply `errorBody()` is null, so Gson returns null and we always end up in `onFailure` with the body's message. For a 2xx error, the `ApiError` fields are in `response.body()`. I will re-serialize the body with `toJson` and parse that as `ApiError`. If the body is null, `toJson` gives "null", which parses back to null, so the existing fallback still applies.

For non-2xx replies I am adding an else branch. It parses `errorBody()` as `ApiError`. If that yields null, it builds `ApiError(response.message())`. An `IOException` while reading, or a `JsonParseException` on malformed JSON, goes to `onFailure(response.message())`. The same fix belongs in the sibling callbacks (AuthByToken, CheckHash, AddMobileToken and the download callbacks), and the callbacks I have not opened yet still need a look. Tests should cover five cases: a 2xx error body reaching `onError`; a 4xx/5xx with JSON, with an empty body, and with non-JSON; and a 2xx with a null body going to `onFailure`.